Analytics calls across the app go through several differently named helpers: trackEventWithParams, trackEventWithData and onEvent. Some Kotlin callers also still use Java-style setters and getters. I want one consistent tracking entry point used everywhere, and idiomatic property access, so the code is easier to read and maintain.

In the area manager, the onCreateSticker handler logs "WritingPad_CreateSticker" with a "from" of "3" through TdUtils.trackEventWithParams. Other screens use trackEventWithData or onEvent for the same kind of event. The project is moving every call site to a single TdUtils.trackEvent that takes the event name and optional extras. So here I only switch the method name and keep the same arguments, with null and the map. The event name and payload stay exactly as they are. That keeps the analytics output unchanged, which is what a check should confirm: the same event, with from=3, when a sticker is created from an area.

The second edit is areaRectView.bitmap = areaBitmap, which becomes areaRectView.setBitmap(areaBitmap). That is probably because the view no longer exposes a Kotlin-assignable bitmap property. An explicit setter likely does extra work, such as invalidating, that a plain field write would skip. I need to confirm setBitmap accepts a nullable bitmap, since areaBitmap can be null at this point. The editor, BitmapSticker, and the onViewChanged wiring stay as they are.